The coroutine task tests build most of their view models by hand: repositories, record stores, lazy database handles and suppliers are all wired in each test body. That wiring can quietly drift from how the app actually assembles these objects, so the tests may pass against a graph the app never builds. Only one test already takes its objects from the app's test module. The tests should obtain their view models, repositories and database from that module, with per-instance arguments such as entry arguments or a status check supplied at lookup. The assertions should stay the same.

Right now most tests in this class assemble dependencies themselves. `flowsAreCollectedIntoState` creates `SyncViewModel(RecordStore(), RecordStore())`, borrows its `source` for `EventsViewModel` and `EventForwarder`, and makes an `EntryStore` that backs both a `ChangeCounter` and an `OverviewViewModel` built from a `Supplier` of `EntryRepository`. `entryListsFollowTheirQueries` makes an `AppDatabase`, wraps it in a `LazyHandle` and passes that to three view models. `statusFlagComesFromTheCheckOrIsFalse` calls the `StatusViewModel` constructor directly. Only `addedEntryNavigatesToManageElseSaveErrorShows` already uses `AppUnderTest.module()`. Everywhere else the tests check a hand-made graph, not the one the module provides.

My plan is to hold one module per test instance in a field and add a small reified `get` helper that forwards to `module.get(T::class.java, *params)`. The vararg lets me pass the values a binding needs at lookup: the `EntryArgs` for the filtered, detail and search view models, the leading null for `SearchViewModel`, and the `StatusCheck` for the checked status model. I could keep the constructors and just pull the database or store from the module, but that still leaves each test encoding constructor shapes. Going through the module for every object it provides is the point. `EventForwarder` and `ChangeCounter` I still build directly, over `events.source` and over `get<AppDatabase>().entryStore()`, so their inputs come from the module.

Sharing needs care. Before, events and sync shared one source because the test passed `sync.source` into `EventsViewModel`. Once both come from the module I should not assume they share a source, so I'll write "opened" into both `events.source` and `sync.source`. Then the sync and events assertions hold whether or not the module shares it. The forwarder takes `events.source`, so `forwarder.forwarded` should still follow `events`. The entry paths assume the module gives the same `AppDatabase` to each `get`. The repository that adds entries, the counter's store and the view models' lazy database must all reach the same rows, or the list and count assertions fail. That singleton scope is probably how the module already binds the database, but I'll check before depending on it.

For `StatusViewModel`, calling `get` with no argument has to produce the "no check" case the test relied on when it passed `null`. I need to confirm the module's factory treats a missing parameter that way, not by throwing or by supplying some default check. If it supplied a check, the `available` flag might no longer come out false.

In the form test, navigation is currently read through `AppUnderTest.sent(model.navigator)`. With the module as the source of wiring, I want to read sent commands from `module.commands`, which is where the navigator the module gives the view model should probably post. Both the single-`NavigateCommand` check and the empty-list check in the save-failure branch change to it. Since `module` is now a field, that test's local `module` goes, and it takes `store` and `model` through the same helper. The `Supplier` import then has no user and can go.

The assertions themselves stay as they are: collected values, entry URL lists, the status flag, and the navigate-or-error outcome. What they pin down now is that objects wired by the module behave as the hand-wired ones did. That covers module-provided view models collecting their flows into state and entry queries filtering correctly over the shared database. It also covers a save producing exactly one navigation to "manage", and a failed save producing the `save_failed` error and no commands.